The registration form has its own code to save and restore its top spacing and its host activity when the system recreates it. We want to drop that, as the forgot-password form does, and handle recreation at the login-screen level. A recreated login screen showing consent should start the app again. Leaving the registration view must never crash.

Right now onCreateView reads topViewHeight back from savedInstanceState and casts getActivity() into the activity field, and onSaveInstanceState writes topViewHeight out. I am removing both, matching ForgotPassFragmentWithBar. The setters then stay the only source of topViewHeight and activity, and they must be called before onCreateView. The catch is onDestroyView. It removes mKeyboardListener through activity.getWindow(). Without the restore, a fragment the system recreated would have a null activity field, and leaving the view would crash.

I could keep a small restore of just the host, or set the field in onAttach. But onDestroyView only needs the window's view tree observer, so asking getActivity() there is simpler and does not depend on the setter. The fragment should still be attached at that point. Other uses of the activity field in this class probably still assume the setter ran, and those need a look. A recreated instance would also lay out with a zero top margin. The test for recreated forms goes away, and a new one pins that a recreated login screen with consent shown moves on to StartActivity.